The fairy taster detail screen's view bindings look up several view ids that no longer match the ids its layout uses. These are the app bar, the swipe-refresh container, the comment list, the comment row and input, and the send button. Because the lookups are required, the screen throws as soon as it is bound and cannot be opened. The bindings need to point at the current layout ids so the screen binds again. The field names, the click handling and the messages reported for a missing view should stay as they are.

Right now FairyTasterDetailActivity_ViewBinding resolves appBarLayout through R.id.appbar and mSwipeRefreshLayout through R.id.swipe_refresh_layout. It resolves recycler_view through R.id.recycler_view. It resolves llComment, etComment and tvSend through R.id.ll_comment, R.id.et_comment and R.id.tv_send. Every one of these goes through findRequiredViewAsType or findRequiredView, and those throw when the source has no view with that id. The layout probably now uses appBarLayout, swipe_refresh, recyclerview, llComment, etComment and tvSend. In that case one stale lookup is enough to stop binding. The same kind of id rename shows up in the bindings for UserMakerDetailsActivity, MyAttentionActivity, NewHomeFragment, ShareWxCircleHintFrgament and SigningBankActivity, so this is part of a wider id cleanup.

The fix I want is narrow: change only the R.id constant in each affected lookup and leave everything else alone. That means the target fields keep their names, and the description strings still say "field 'mSwipeRefreshLayout'" and so on, because they name the Java field, not the id. For tvSend, both findRequiredView and castView have to take the same new id. castView reports that id in its error, so a mismatch between the two would make any failure message misleading. The sendView reference and its DebouncingOnClickListener that calls onViewClicked stay as they are. Ids such as item_fairy_taster_no_contents, view_line and item_fairy_taster_to_edit_contents don't appear to have changed, so I leave them untouched.

I could rename the layout ids back to their old names instead. But the layout and the other bindings already seem to follow the new scheme, so matching the binding to the layout is the consistent choice. Other code in the project may still reference the old constants, for example the activity class or other layouts reusing swipe_refresh_layout or recycler_view. That still needs a look, because any leftover reference to R.id.swipe_refresh_layout or R.id.appbar will fail to compile if the id is gone. One edge case also needs checking: onViewClicked may switch on view ids to tell apart the send button from the edit-contents button. If it does, its cases must use R.id.tvSend rather than R.id.tv_send, or clicks will be silently ignored.

For tests, an instrumentation test that launches the detail screen and checks that it binds without an IllegalStateException would cover the crash. It should also assert that appBarLayout, mSwipeRefreshLayout, recycler_view, llComment, etComment and tvSend are all non-null after binding. Tapping tvSend and confirming that onViewClicked receives the send button pins down the click wiring as well.